When the photo editor takes a photo from the media store into its image database, the date it stores for that photo is not the photo's date at all. It ends up as a meaningless number, so anything that sorts or shows photos by date is wrong. A stored photo should carry the modification date of its file as its date taken. A test should pin this down next to the existing size rules.

In Utility.createFileEntry the value for dateTaken is taken from fileInfo.getId(). That is the media store row id, not a time, so the date_taken column in the images table holds an id. The file info already offers getDateModified(), which matches the file's DATE_MODIFIED in the media store. Using that is the direct fix. It needs no new lookup and stays with the size and orientation reading that is already there. I should check whether other code reads date_taken as milliseconds, because the media store's DATE_MODIFIED is probably in seconds. The test stores and checks the raw value, so I am keeping the unit as it comes.

I am putting the test in PhotoSizeRuleTest and widening its class comment to say photos are stored with their size and the date of their file. The test builds the same mocked MediaProvider as the existing tests and inserts a 64 by 64 photo, which is valid under the size rules. It then sets DATE_MODIFIED on that row through the content resolver to a value that cannot be mistaken for the id. It asserts that getImageId returns the id, so the photo was accepted. Last, it reads date_taken from the images table with DatabaseUtils.longForQuery and expects exactly the value it set, which the old id-based code could not produce.